ThemeOverlayWrapper reads its theme and overlay attribute IDs from a separate `styles.StyleAttrs` holder instead of the app's own generated resources. Those IDs should come from `com.ralnenor.simplycash.R` so that theme overlays resolve against the app's real attributes and do not depend on an extra indirection.

Today the wrapper builds its `themeAttrs` array from `android.R.attr.theme` plus `StyleAttrs.theme`, and `overlayAttrs` from `StyleAttrs.materialThemeOverlay`. These arrays drive the lookup described in the doc comment: prefer android:theme, fall back to the app's theme attribute, and return 0 when neither is set. If `StyleAttrs` holds IDs that differ from the attributes the app actually compiles, the lookup can silently miss and the overlay never applies. Pointing at `R.attr.theme` and `R.attr.materialThemeOverlay` ties the lookup to the app's generated IDs.

The order of the arrays stays the same, so the android:theme-first behaviour is kept. I probably also need to remove or update other references to `StyleAttrs` elsewhere and confirm that `R.attr.materialThemeOverlay` resolves, which likely depends on the Material library. A test should inflate a view that carries only the app's theme attribute and check that the wrapper picks it up, and also check that it returns 0 when nothing is set.